Player client requests still carry their resource as the old stream source type, while the proxy request contract is moving to a single request spec type. The remote streaming path needs a player request's outbound HTTP request and range in that one form, so every request type must agree.

Right now `PlayerClientRequest` keeps a `StreamSource` in `resource`. `getResource()` overrides `ProxyRequest` and returns it, and `setResource` takes one. The interface's `getResource()` is switching to return `ProxyRequestSpec`, so this class has to switch too or it stops compiling. A covariant `StreamSource` return would only work if it were a subtype of the spec, and I won't rely on that. `LocalImageRequest` gets the same type change. In `StreamProxyServer`, the URL request builder now uses a readable `Request.Builder` and builds a `ProxyRequestSpec`.

The remote streaming writer casts to `PlayerClientRequest` and reads `getRequest()` and `getRange()` from the spec, so the field has to hold the full spec, not a stripped-down wrapper. It's only a type swap: the field, getter and setter stay plain pass-throughs. Every caller of `setResource` probably needs updating and still needs a look. A test should check that a spec set on a `PlayerClientRequest` is the same instance `getResource()` returns through the `ProxyRequest` interface.